When the API answers with code -2, ErrorResponseListener sends the user to the old login screen. This happens both when no message is given and after the user confirms the error dialog. The app now routes other login entry points to the newer login screen, so this path is inconsistent. It should open the newer login screen as well.

In ErrorResponseListener, the -2 case has two branches. If response.message is empty, it calls FragmentNavigator.showFragment with a new LoginFragment. Otherwise it shows an ErrorDialog, and that dialog's onConfirm callback opens a new LoginFragment. Other places are moving to LoginFragment2: PayTransactionTask's identical -2 handling, ProfileFragment3, ProfileDialog, HomeFragment and SmsCodeFragment. If I leave this listener alone, an expired or invalid session caught here would land the user on a different login screen than everywhere else. The smallest consistent fix is to swap the class in both branches. Both constructions are plain no-argument ones, so LoginFragment2 needs a public no-arg constructor. That probably holds, since PayTransactionTask already uses it that way.

I'm not changing the dialog flow or the message check. A test should check that code -2 opens LoginFragment2 in both branches: directly when the message is empty, and only after onConfirm when it is not. I should also still search for other remaining LoginFragment references.